Every class that implements the menu presenter callback interface has to write out the same trivial overrides: no action-item flagging, no expand or collapse, id zero, and no saved state. This boilerplate clutters the popup and expanded-action-view classes. Implementers should only have to write the callbacks they actually use.

Right now MenuCallbackHolder declares flagActionItems, expandItemActionView, collapseItemActionView, getId, onSaveInstanceState and onRestoreInstanceState as abstract. ListMenuPopup implements all of them and ExpandedActionView all but flagActionItems, both with the same stubs: return false, return 0, return null, or do nothing. I will give these six methods default bodies in the interface that match those stubs, and then delete the copies from both classes, along with their now-unused Parcelable imports. setCallback, onSubMenuSelected and onCloseMenu stay abstract because each implementer does real work in them. I could have used an abstract base class, but ListMenuPopup already implements several interfaces, so defaults are the lighter fit.

The defaults return exactly what the deleted overrides returned, so ListMenuPopup and ExpandedActionView behave the same. One edge case: the ExpandedActionView versions were declared final. Once they are gone, a subclass could override them, but ExpandedActionView is itself final, so that cannot happen. Any other implementers in the project still need a look, to drop redundant stubs or keep their real ones. A test should check that both classes still report false for expand and collapse, 0 for the id, and null saved state.